The geometry tests pin down a lot of small convenience members alongside the behaviour that actually matters. These include the `Bounds3.Points` factory, the flagged `Bounds3` constructor, corner anchor 0, the signed and absolute extents of a `LineSegment`, and the raw values and translation-free copy of an `AffineMatrix`. That makes these helpers hard to retire or reshape. The suite should keep checking the core contract of boxes, segments and transforms, and stop fixing these peripheral accessors in place. The same trimming is wanted across the other test classes.

Right now the geometry tests mix two kinds of checks. Some verify real behaviour: including one box in another, containment, named anchors, segment length and bounds, and transform order. Others exercise thin helpers: `Bounds3.Points(5, 1, 2, 5)`, `new Bounds3(true, 1, 2, 4, 6)`, `anchorPoint(0)`, `dx()`, `width()`, `minX()`, `getValues()` and `withoutTranslation().getE()`. The helper checks probably make any change to those members look like a regression, even though the behavioural checks already cover what callers rely on. I want to keep each test method and its name, and drop only the helper assertions.

Deleting whole test methods would be simpler, but it would also throw away the valuable parts. The reversed segment `LineSegment(10, 8, 4, 0)` still has its bounds checked as 4, 0, 6, 8. That already covers the minimum x and the positive width that `minX()` and `width()` reported, so the negative `dx()` loses nothing important. `m.transform(new VectorPoint(1, 1))` giving (12, 23) still fixes the PDF value order that `getValues()` spelled out. For anchors, indices 3 and 8 and `anchorSouth()` remain, so corner 0 is the only anchor that loses direct coverage. That gap is acceptable unless it turns out to be special-cased.

After the edit I need to check that nothing else in this test class still relies on what I drop, and that imports and static imports still compile cleanly. Whether the helpers themselves stay or go in production code needs a separate look at their callers. The other test classes get the same treatment: folding related tests together, removing assertions on peripheral members, and narrowing the imports that become unused. The remaining assertions should pin down composition order and rotation of endpoints.